MineToHandleItemBean still has the `duration` and `verticalFlip` fields and their getters, though nothing appears to use them any more. They clutter the model and suggest the to-handle list supports data it never shows. Trim the bean to the fields the app actually uses.

MineToHandleItemBean is a plain Serializable holder for a to-handle item. Next to the live data (button, buttons, cutOffTimestamp, desc, img, item_id, item_type, title, to_inc, resell) it carries `duration` and `verticalFlip`, with `getDuration()` and `isVerticalFlip()`. These seem to be leftovers. The same cleanup is happening across other bean classes in this package, such as MineBuyerSellerBean and MineServicesToolBean, so I'm treating this as part of that sweep rather than a separate fix.

Deleting the fields and getters outright is better than marking them deprecated, because keeping dead public API just prolongs the confusion. Before I remove them, I still need to search the project for any reference to the two getters, to direct field access, and to the JSON keys. Gson-style parsing would silently drop the extra keys, and nothing should break if nobody reads them. Serialized instances persisted earlier could be a concern, but the class declares no serialVersionUID in these lines. It's worth checking whether anything caches these beans. A compile of the whole project is the real test. A quick parse test should confirm the remaining fields still populate from a sample payload.